VersionConfigUpdater builds its default VersionConfig from an empty map obtained through a helper with an unclear name (`m0.e0()`). Readers cannot tell what the default contains without digging. The default should read plainly as an empty map, in line with the neighbouring classes being cleaned up the same way.

Right now DEFAULT_CONFIG is built as `new VersionConfig(m0.e0(), 0, true)`, and the only import for it is `kotlin.collections.m0`. The name says nothing. The same call shows up in BaseEffectProcessor, CameraFrameMapping, SpecialEffectMapping and DefaultFrameManager, where it is being switched to `MapsKt.emptyMap()`. So I'll do the same here: import `kotlin.collections.MapsKt` and pass `MapsKt.emptyMap()`. That keeps this class consistent with the others.

I could write `java.util.Collections.emptyMap()` instead. I'm not doing that because the rest of the codebase is moving to the Kotlin stdlib helper, and that is probably the same value the old call produced.

The version number 0 and the `true` flag stay as they are. The updaters list and registerUpdater are untouched. A test should check that DEFAULT_CONFIG holds an empty map with the same 0 and true. I still need to check that no other file in the package imports `m0`.